Paging in the customer search dialog is broken. The scroll listener on the customer list calls RecyclerView and layout-manager methods with unclear short names that are not the library's normal API. As a result, the next page of customers is not loaded reliably as the user nears the end of the list. The list should keep loading further pages as the user scrolls down.

Right now the dialog attaches its scroll listener through `h(...)` on the RecyclerView. Inside `onScrolled` it reads `w()` and `E()` from the layout manager and `O0()` from a `LinearLayoutManager` cast. I can't tell what these names are, and they probably don't resolve against the public RecyclerView API. The surrounding code and the comment make the intent clear, though. The listener should be registered with `addOnScrollListener`. The visible count comes from `getChildCount()`, the total from `getItemCount()`, and the offset from `findFirstVisibleItemPosition()`. I'll map each call onto its plain API equivalent. I won't restructure the listener, so the threshold test stays exactly as it is: visible plus first-visible must be at least `totalItemCount - 4`, and then `selectedIndex` advances by `maxRows`.

The cast still assumes the list uses a `LinearLayoutManager`, and I'll leave that alone. Other classes, such as the fragment observer with its spinner bindings and view-model fields, are being renamed to more generic names alongside this. I still need to check that nothing else in this dialog relies on the odd names. A test should scroll a populated list and check the paging threshold. `selectedIndex` should advance only once the condition against `totalItemCount - 4` holds, and not before.